After upgrading from the v5 app, tasks that were already completed there come back as open tasks on today's list in the new app. The import should keep each task's done state, and its completion time where the old app recorded one, so finished work stays finished and today's list shows only what is still left to do.

The old-data test builds a v5 database with a project, a label and two tasks scheduled for today, then expects today's list (list_fdlist_1) to show both. The old schedule rows carry finished_status and finished_time columns, but the import job probably only copies the schedule and task identifiers and never reads those columns. As a result, a completed task becomes an open one. The fix belongs in the import code: when a schedule row has finished_status "1", mark the new task done and take its done time from finished_time. That value is stored as a string of epoch milliseconds, so it needs parsing. A missing or unparsable value probably needs a sensible fallback rather than a crash, and any other status should stay open.

For the test, I seed the second task (i == 1) as finished with the current time, so it lands today. Then I wait until the list has more rows than its headers and assert exactly one task row. Waiting for a count of exactly one would hide a regression behind a timeout. This way, a leaked finished task fails the assertion directly with the real count. The fixture's doc comment should say the second task is done.